Several order-management endpoints in the manager order service fail with a NullPointerException instead of returning data. This happens when an order's admission has no matching prescription-type record, when an order detail has no pay amount yet, when the data-scope permission lookup returns no data, when the order-type filter is absent in the drug-cost query, and when assigning a doctor whose personnel lookup fails. The wanted outcome is that missing data is tolerated where it is optional. A failed doctor lookup should raise the intended "查询医生信息失败" error rather than crash later, so that administrators can use these pages reliably.

The order list builds `queryPresTypeVoMap` from the prescription-type query, keyed by admission id. It then calls `queryPresTypeVoMap.get(e.getAdmId()).getPresStatus()` for every order. Any order whose admission id is missing from that query result makes the `get` return null, and the chained call throws. I want to look up the `QueryPresTypeVo` once and set `presStatus` only when it is present. Otherwise the order keeps whatever status it already has. The rest of that lambda, the pending-status calculation, must still run, so I guard only the one assignment and do not skip the whole element.

In the order details, `payAmount.subtract(payPrice)` assumes `payAmount` is set. An order that has not been paid probably has no amount, and the page crashes. I compute and set `chargePrice` only when `payAmount` is non-null. `payPrice` could also be null, and `subtract` with a null argument would throw too. I am not changing that case here, but it is worth checking whether `payPrice` is ever null in practice.

The permission check reads `!permissionsByKey.getData().equals(null)`. That cannot work: when data is null it throws, and when data is non-null `equals(null)` is always false, so the check only ever passes or crashes. A plain null comparison expresses the real intent, which is to continue only when the call succeeded and returned data.

In the drug-cost query, `type.equals(...)` is called on a value that may be null when the caller does not filter by type. `Objects.equals(type, ...)` handles that case and still compares the values correctly. I use it for both the HOS comparison and the select-all comparison instead of adding a separate null check ahead of them. This also keeps the existing `null != admissionList` guard on the select-all branch as it is. The HOS branch still streams `admissionList` without that guard, and that should get a look.

Assigning an order has a logic bug. The condition `!isSuccess() && isNull(personnelInfo)` throws only when both are true. A successful response with no data, or a failed response that still carries data, gets through and probably fails further down. The intent is clearly "throw unless we got a personnel record", so the `&&` becomes `||`. This is a behaviour change: callers now get the `AdmissionException` in cases that used to slip through, which is the point.

Tests should cover each case:
- An order list where one admission id has no prescription-type entry returns normally, and that order's `presStatus` is left unset.
- An order detail with a null pay amount returns without `chargePrice`, and one with both values gets the difference.
- A permission response that succeeds with null data skips the hospital-list call.
- The drug-cost query with a null type runs neither branch.
- Assigning with a successful but empty personnel response throws the "查询医生信息失败， 请重试" exception.
- A failed personnel response also throws, even when it carries data.